When background work built on the shared Rx work handler loses its connection mid-request, the work is marked failed permanently. A lost or dropped connection is transient and should be treated like a server-side network error, so that WorkManager retries the work instead of giving up.

Right now onError in RxWorkHandler logs the throwable. It returns Result.retry() only for a retrofit HttpException whose code is below 400 or above 501. Everything else returns Result.failure(), and that includes an IOException such as a socket timeout or a dropped connection. So a flaky network, which is the most common transient problem, ends the work for good. The doc comment says these HTTP codes count as "network errors" and that the rule matches the upload path. It is odd that a real network error gets the opposite treatment.

I'll also return retry when the error is an IOException, and leave the HTTP range check as it is. I'm not retrying every error, because the comment deliberately keeps client errors and unexpected exceptions as failures. One thing needs a look: the upload code may classify IOException differently. Retrofit's HttpException is not an IOException, so the two checks don't overlap. The doc comment needs updating to match. A test should pin down three results: an IOException gives retry, HTTP 404 gives failure, and an IllegalStateException gives failure.